When someone types quickly in the chat input, mention suggestions sometimes lag behind or stick on an older query. While the suggestion lookup is still busy, newer keystrokes can be lost or held up. The latest query should always win and typing should never wait.

The queryChannel is a MutableSharedFlow with replay = 1 and otherwise default settings, so it has no extra buffer and uses the SUSPEND overflow policy. With no subscriber, tryEmit simply overwrites the replay slot, which is why the initial null always lands. Once a collector exists and is still busy with the previous value, the single slot counts as full. tryEmit then returns false and the new query is dropped, and a suspending emit would wait. Either way the result is wrong: we keep an old query and lose or delay the newest one. The other call sites that emit into queryChannel still need a look to see whether they use tryEmit or emit, but with either of them SUSPEND is the wrong policy here.

I want conflation that keeps the latest value, so I set onBufferOverflow to DROP_OLDEST. With that, tryEmit always succeeds and replaces the stale value. I considered adding extraBufferCapacity, but that would only delay the problem and would queue up intermediate queries nobody needs. A StateFlow would conflate too, but it skips repeated equal values, which may change how a re-emitted query behaves, so I keep the shared flow. The initial null still sits in the replay buffer, so suggestions still start as an empty list. A test should emit several queries in a row while a collector is suspended, then check that every emit returns true and that the collector's next value is the last query.